The image extract preview still imports its listener, logger, preference store and reporting types from old package locations. It keeps its "show guide" flag in a separate preference store while the rest of the app is moving to MMKV. The screen should use the consolidated packages and the MMKV-backed store, and first-run guide behaviour should stay the same.

Right now ImageExtractPreviewActivity pulls SegmentListener from listener, Logger2 from log, BusinessType2 and OperationType from report, and reads and writes KEY_SHOW_GUIDE through PreferenceStore. Once the mask result is shown, it checks the flag with a default of TRUE. If overlayLayout.showSegmentTip() also returns true, it sets the flag to FALSE so the segment tip appears only once. The wider reorganisation puts these types in segment, logging, analytics and operation, and it adds Context-keyed static helpers on MmkvStore (getBoolean and putBoolean taking a Boolean default). Those helpers mean I can swap the store class name at the call site and keep the existing call shape and the short-circuit order.

The tricky part is the stored value. The MmkvStore helpers write to a default store id, not to the old preference file. Users who already dismissed the guide will probably see it again once, unless migration happens somewhere else; that needs a look. The helpers turn a null Boolean into false, and this call always passes a non-null value. A test should check that the guide shows on first run and that the flag is FALSE afterwards, but only when showSegmentTip returned true.